Two styling problems need fixing in the color theme. First, the rounded backgrounds for buttons, outlined text and bordered views never get the corner radius from our dimension resources. Instead they get an enormous, meaningless value, so the corners do not match the design and do not scale with screen density. Second, when a color string cannot be parsed, the theme falls back to its primary color. If the configured primary color is itself malformed, that fallback has nothing sensible to land on. A bad primary color should degrade to black rather than misbehave.

Every place that builds a GradientDrawable for a rounded background sets the radius with `R.dimen.quarteru.toFloat()` or `R.dimen.twentysix.toFloat()`. That converts the generated resource identifier, an arbitrary large integer, into a float. It never looks up the dimension the identifier points to. So the radius is nonsense and ignores density. This pattern appears in the accent-filled button styling, `styleOutlinedText`, `styleOutlinedTextDark`, the per-button drawable in the button loop, and both border-with-background helpers, including the one with the 6 px stroke. The fix is to resolve each value through `context.resources.getDimension(...)`. That returns the pixel value for the current display, which is what `cornerRadius` expects. `getDimensionPixelSize` would round to an int, but the property takes a float, so `getDimension` is the natural choice. I still need to confirm the class holds a usable `context` at every one of these call sites. Stroke widths stay as literal pixel values; they are outside this fix.

`parseColor` prefixes a missing '#', tries to parse, and reports failures through `Sentry.capture`. It then returns `fallbackColor()`. `fallbackColor()` probably resolves the primary color by calling `parseColor` on `settings.primaryColor`. If that is so, a malformed primary color makes the two functions call each other until the stack overflows. Even if it works some other way, the documented contract ("return the primary color") has no answer when the primary color is the thing that failed.

My fix is a narrow guard: when the string that failed is exactly `this.settings.primaryColor`, return `Color.BLACK`; otherwise keep returning `fallbackColor()`. I compare against the raw argument, not the '#'-prefixed form. That way the check matches whatever string `fallbackColor()` passes in. I prefer this to restructuring `fallbackColor` or caching a parsed primary. It keeps the existing flow and Sentry reporting intact and only breaks the failure loop. One side effect is that any caller passing a string identical to a bad primary also gets black. That is the same outcome anyway. I am updating the doc comment to mention black.

Tests should cover three cases. An invalid primary color plus a call with that string returns `Color.BLACK` without recursing. An invalid non-primary string still returns the primary color. A valid short form like "f0f" still expands. For drawables, an instrumented check that the background's `cornerRadius` equals `resources.getDimension` for the relevant dimension would pin down the radius fix.